The device health screen offers a firmware update even while the camera is already updating. Today it treats any newer build as an available update, and it never fills in the status section below the summary. That section keeps no real status text, its "read more" link is always shown or hidden the same way, and its update button is always shown or hidden the same way. Reopening the screen during an update should offer no update. The status section should show the camera's status text, and the link and button should appear only when that status calls for them.

In ChecksWaiter's setup, the code reads the camera's hasFirmwareUpdateStarted into mIsPreviouslyUpdating before anything on the screen changes. It then decides hasUpdate only from the firmware check: the check must not have failed and mFirmwareStatusCode must be greater than the camera's build. So a camera that is mid-update but still reports its old build still counts as having an update, and updateStatusView(hasUpdate) offers it again. The fix is to make hasUpdate false when mIsPreviouslyUpdating is set. Since the flag is already read just above, this is a one-term change. I also want to update the method comment so that "no update of the camera runs" is part of the rule.

The presentation model built from CameraInfoTransformer already supplies the labels for IP, MAC and the rest. I believe it also carries a CameraStatusModel through getCameraStatusModel, with getExpandedStatusInfo, isStatusReadMoreButtonVisible and isStatusUpdateFirmwareButtonVisible. Those should drive mUpdateText, mUpdateMessage and mButton2, using VISIBLE and GONE. That keeps the transformer as the single source of truth instead of rebuilding visibility rules inside the waiter. One thing still needs a look: whether the status model depends on the same updating state. If the transformer is given hasUpdate, its outputs will agree with updateStatusView. Those three views are set before updateStatusView runs, so any later change that method makes would win. That ordering is worth checking.

For tests, the device health case with a newer build should assert the expanded status text, "A firmware update is available for this camera.", and that the read-more link is visible. After starting the update, the status should read "Updating firmware…". Opening the screen again from the same intent while firmware_update_started is set should show no update offer. Other tests in the suite also need steadier waits, ones that check for a dialog or a pref instead of sleeping.